The thumbnail trace mask component is out of step with the reworked component framework. It is still written against the old viewer, page, item and slide context types and the old registration and model calls, so it no longer fits the new interfaces. It also hands its per-slide trace parameter model back to the shared cache when the item is shown, not when the item goes away. The component should work on the new framework the same way it did before: the trace layer and its two buttons, the threshold from settings, and per-slide parameters that are kept and then released at the right time.

Today ThumbnailTraceComponent builds its view from a ViewerContext and reads settings through getSettings. It builds pages from a PageContext and items from an ItemContext. Each item attaches a renderer layer and two actions through the old SlideContext, using createLayer and createAction. Helpers are tied to the item's lifetime through register. Per-slide trace parameters live in parameters2, a ModelView keyed by MediaReference. onSlideDisplayed switches the delegating traceParameter to getModelFor of the slide's reference. onShow then calls releaseModel on the model the item holds. Releasing a reference-counted model at show time looks backwards: the item can lose its hold on the model while it is still using it.

The framework has moved on. The context now arrives as ComponentContext, the page host as ComponentHost, and the per-item context as SlideContext. The per-slide drawing surface that used to be called SlideContext is now MapView, with add and addButton. Lifetime management is manage rather than register. ModelView now extends CacheView instead of ResourceCollection plus ModelBase. Its lookup and release are getValue and accept. On the delegating model, switchTo and getModel become set and getRaw. The metadata call setInitialChange becomes applyChange. The action registry hands out actions through createEnumAction. So this is mostly a faithful port. I keep every behaviour: the toggle button bound to visibleSpec, the confirming reset button, the renderer, and SlideVisibilityState and ThumbnailTraceBinder fed with the same threshold.

The lifecycle fix rides along. I put the release in onUnload, so the item gives its model back to the cache when it is torn down, and onSlideChanged takes the one for the new slide. I prefer this to keeping onShow and pairing it with a matching acquire there. Acquisition is driven by slide changes, not by visibility, so only the item's end should release. I still need to check that onUnload runs exactly once per item and after the last onSlideChanged. Otherwise the reference count in ReferenceCountedHandle could go wrong.

The binder used to take wsc.getDisplayedSlides() and wsc.getSlideChanges(). It now needs the frame and the current image request. SlideContext gains getRequest for that, documented as the part of the slide shown. ComponentWrapper's delegating context has to forward getRequest to the underlying view, or it will not compile. The visibility state now takes getSlideDescription in place of getSlideSource.

One edge case matters. An item may be created after its slide has already loaded. Before, that could leave traceParameter pointing at nothing until the next change. ComponentBase now replays the current slide description into the slide observer when the item is constructed. So onSlideChanged fires at once, and the trace parameter is bound from the start. Other components that subclass ComponentBase get the same early call, so their slide-change handlers must cope with being called before any real change. That probably still needs a look across those components.

A test should pin down a few things. First, the mask layer and both buttons appear on a slide. Second, toggling visibility updates the state parameter. Third, reset asks for confirmation. Fourth, an item created after its slide has loaded gets that slide's trace parameters at once. Fifth, two items on the same media reference share one model, and the model is released only when both items unload, not when they are shown. Last, the binder follows request changes through the forwarded getRequest.